Our "more" screen tests stop short in two places. Once a paged list has loaded everything and its load-more footer disappears, nothing checks that refreshing the list lets it page again, so a list could stay stuck at its end. And opening a system message checks only which page opens, not that the link it is given uses https. Both behaviours should be pinned by tests.

The paging test in MoreTest scrolls the points list to the end, waits for the footer to become GONE, and asserts a single row. It never checks what happens after that. The risk is that the helper behind the list keeps its "no more" state across a refresh, so the footer never comes back. I want to trigger a refresh and wait for the footer to return to INVISIBLE, which is the idle state that offers load-more again. Simulating the pull gesture under Robolectric would be fragile. So I get the MVCHelper held in the `listViewHelper` field of `points` through ReflectionHelpers and call refresh() on it directly. That field is probably private, and pulling to refresh probably ends in the same call. I use waitFor rather than an immediate assertion because the reload is asynchronous. The test needs an import for MVCHelper.

In the messages test, the intent that starts SystemWebActivity is already captured, so checking its "url" extra costs one line. I assert that it starts with "https://". The later assertion on the loaded msgContent address stays as it is. If the app builds that url from a plain-http base, this test fails, and that is the point.